The generated requery entity classes, starting with the weather plugin item entity that maps to the "WeatherPlugin" table, build their attribute and type metadata and read values with short method names such as b, jN, eW, avH, aF, avY and c. These names do not match the descriptive builder and proxy methods of the requery API the project compiles against, so the classes fail to build. I want them to build against that API and read clearly. Every key, nullable, converter and cacheable setting, and every getter, must behave as it does now.

Today each static attribute is built as a fluent chain on AttributeBuilder. The chain passes a Property for the field value, names the property, and passes a second Property for the PropertyState slot. It then sets a row of boolean flags, attaches a converter where there is one, and finishes with a terminal call. ID gets eW(true) plus the same five flags as NAME and DATA, and uses UuidConverter. NAME uses ComponentNameConverter, and DATA has no converter. $TYPE is built the same way on TypeBuilder under the name "WeatherPlugin", with a base type, five boolean flags, an entity factory, a proxy provider, three attributes and a terminal call. The getters read through $proxy.c(...).

The problem is that these calls use unclear short names that the requery builder and proxy classes we build against do not provide. Each name has to map to the right method. I go by argument type and position and by the doc comments that call eW(true) the key flag. For AttributeBuilder, b is setProperty and jN is setPropertyName. c is setPropertyState. eW, eT, eV, eX, eY and eZ are setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. a with a converter is setConverter, and avH is build. For TypeBuilder, aF is setBaseType. fb through ff are setCacheable, setImmutable, setReadOnly, setStateless and setView. e is setFactory, a with an EntityFunction is setProxyProvider, a with an Attribute is addAttribute, and avY is build. The c on EntityProxy is get. Every argument value stays exactly as it is: key true only on ID, nullable true everywhere, generated, read-only, lazy and unique false, and cacheable true on the type.

I am not dropping the builders for hand-built attribute objects. The builders are the library's supported way to build this metadata, and the other entity classes follow the same pattern. Keeping one shape across them matters more than anything a bespoke version would offer.

One subtle point is the diamond. With new AttributeBuilder<>("id", UUID.class) as the receiver of a chained call, Java has no target type to infer from. So the owning-entity type parameter probably resolves to Object, and setProperty with a Property<ObvinorWeatherPluginItemEntity, UUID> would then no longer match. I will spell out the type arguments on every AttributeBuilder and on TypeBuilder so the chain types correctly from its first call. The raw (Attribute) casts in the addAttribute calls stay.

The same mapping has to go into the sibling entities, PluginEntity, PluginPrefabEntity and ShortcutPrefabEntity, and probably any other generated entity still using the short names. ShortcutPrefabEntity also needs an import of io.requery.meta.Attribute for its casts. The doc comments here and in PluginEntity and PluginPrefabEntity still say eW(true). They stay as they are for now, but they will read oddly once the key flag is set through setKey and are worth rewording later.

A test should pin behaviour, not just compile. It should insert an ObvinorWeatherPluginItemEntity with a UUID id, a ComponentName and a null data value, then read it back. That checks that ID is the key, that the UuidConverter and ComponentNameConverter round-trip, and that the null DATA passes through. It should also check that getId, getName and getData return the stored values through the proxy. A metadata assertion would be cheap too: on $TYPE, only ID reports isKey, every attribute reports nullable, and the type is cacheable with the name "WeatherPlugin".